Exception handling in this ad policy code, and in many other classes across the project, routes caught exceptions through a helper called `a_2` in the `com.google.a.a.a.a.a` package. Its purpose is unclear from its name, and it is not something we own. Every catch block that uses it only wants the exception reported. We want these handlers to report exceptions with the platform's standard facility, so the code no longer depends on that helper. Behaviour must otherwise stay the same: the same return values and the same callbacks on failure.

AdPolicyManager does nearly all its work through reflection. It loads ad classes by name, looks up constructors and static methods, and then either instantiates the class or invokes a method. Each of these methods ends in a long chain of catch clauses: in some methods InstantiationException, InvocationTargetException, NoSuchMethodException, IllegalAccessException, ClassNotFoundException, in some methods NullPointerException, and finally a generic Exception. Every clause does the same single thing. It passes the exception to `a_2.a(e)`, which is imported from `com.google.a.a.a.a.a`. After the catch chain, each method falls through to its own fallback: `return false` for the init and lifecycle methods, `return null` for the methods that build a `BaseAd` or `BaseVideoAd`, `return 0` for the recent-task count, and a plain return for the void task helpers.

The problem is the dependency itself. The name `a_2` tells a reader nothing, and it lives in a package we don't control. Every call site only passes the exception and ignores any result, so the only contract these handlers rely on is "report this throwable". As long as the import exists, this class and every other class that uses it is tied to whatever provides that package.

I am replacing each `a_2.a(e)` with `e.printStackTrace()` and dropping the import. I considered two alternatives. One is routing through LetoTrace, which is already imported here. The other is collapsing the catch chains into a single multi-catch. Both would change more than is needed. LetoTrace calls need a tag and a message, which changes the shape of what gets logged. Merging the catches touches control flow in nineteen methods. The goal here is only to drop the dependency, and the one-for-one substitution keeps every handler's structure and every fallback return exactly where it is. Any cleanup of the redundant catch clauses can happen separately.

Some cases need checking. A few handlers elsewhere do more than report. In RewardModule, the handler also builds an error JSON and calls `handlerCallBackResult`. In GetLockScreenGameInteract, it calls `onFail` on the listener. Only the reporting call changes there, and the surrounding logic must stay put. In RewardModule the nested catch uses `e1`, and in SearchHistoryHolder the variable is `jsonSyntaxException`, so each replacement has to call `printStackTrace` on the right variable. PlayGameFloatTool calls the helper by its fully qualified name and has no import, so a search for the import alone would miss it.

This cannot be confined to AdPolicyManager. ZipUtil, AdDotManager, ThirdDotManager, PlayGameFloatTool, GetLockScreenGameInteract, JuliangSplashAD, RewardToast, GameCenterSearchHomeHolder, UploadQueue, SearchHistoryHolder, LetoWebViewClient, RewardModule and RewardedVideoAd all use the helper. There are probably more beyond those. I need a project-wide search for both `a_2` and the `com.google.a.a.a.a.a` package so no reference survives. Whether the build still declares whatever supplies that package still needs a look. It can only be removed once nothing references it.

For verification, the key check is that the project compiles with no remaining reference to `a_2`. Behaviourally, a test should drive one of the reflective loaders with a class name that does not exist. It should assert that the boolean methods still return false, the ad factories still return null, and the task count still returns 0, with nothing thrown to the caller. A similar check on RewardModule's failure path should confirm the error callback still fires with errCode -1.